The "DDQ" goods list screen can crash when a network request for goods finishes after the user has left the screen, because the view's layouts are already gone. Late successful or failed responses should be ignored quietly instead of crashing the app.

In IndexDdqNewListPresenter, requestData subscribes with two callbacks. Both the success Action1 for ResponseGoods and the error Action1 for Throwable call view.getLoadingLayout().setVisibility(View.GONE) and view.getSwipeToLoadLayout().setRefreshing(false), the error one after logging. If the fragment or activity behind view has been destroyed, or its views released, before the response arrives, getLoadingLayout() probably returns null and the callback throws a NullPointerException. The fix is a guard before the first layout call in each callback: if getLoadingLayout() is null, return before touching the views. In the success path that also skips updating total and the adapter, which is fine because nothing is on screen to show them.

Unsubscribing in a detach method would be cleaner, but that touches the view lifecycle and other files. The null check is small and local, and it only looks at the loading layout. I am assuming the swipe layout is released along with it, and that is worth checking. The view classes probably need their getters to return null once the views are torn down, rather than stale references. A test should fire success and error callbacks after the view is torn down and check that nothing throws and the adapter is untouched.